The hand-written data binding class for notification list items does not compile against the current project and library APIs. It imports OnClickListener from a package path that is no longer valid. It launches the read-marking coroutine through a form the compiler rejects. It posts click events through an unclear method named `j` rather than the LiveData setter. The item binding needs to build and behave as before: tapping a notification marks it read and emits the right navigation event for its type. This also lets the notification screens and their tests run again.

Right now the click handler in NotificationItemBindingImpl checks for a notificationId and, when there is one, passes a ReadItemCoroutine instance to viewModelScope.launch as the block argument. It then branches on the ordinal taken from NotificationListViewModel.TypeSwitchMap. Depending on the branch it posts a room sequence, an ElviVanTabInfo value, a null for payload-less types, or a NoticeInfo parsed with Gson from the info element. Every one of those posts goes through `j`. That name is unclear, and it does not match the LiveData events the view model exposes. The import for OnClickListener also points at app.binding.callback, while the interface probably lives in callback now. The neighbouring settings and contact bindings are moving to the real ViewDataBinding and LiveData API names in the same way.

For the coroutine, I could make ReadItemCoroutine implement the suspend lambda type so it can stay a block argument. Wrapping it in a plain launch lambda and invoking it inside is simpler and does not depend on how that class is declared, so I take that route. It probably only needs an invoke operator that is callable from a coroutine. I swap each `j` for setValue and not postValue, because the click handler runs on the main thread and the events should be delivered synchronously, as before.

The null guard on notificationId stays. A missing info for type 9 still posts null, and the room sequence is still null when info is absent. A test should tap items of each type group and check which event fires and with what value, and also that a notification with an id triggers the read call.